Our download screen syncs the master tables one step after another. Each step currently empties its table before it writes the new rows. If the server reply is malformed partway through, the new rows are thrown away, but the old ones are already gone. A field officer then ends up with an empty centre, client, loan or saving list until the next good sync. A failed step should leave the table exactly as it was. Separately, if the user leaves the screen mid-sync, the remaining steps and requests should stop instead of carrying on in the background.

Each sinkron_* method in load_pengajuan follows the same shape. It parses the JSON reply, clears the target table, opens a transaction, inserts every row and commits. On a JSONException it rolls back and reports the step as failed. The clear runs before beginTransaction, either a plain "delete from …" or hapusPerStaff when nikof is set. So it commits by itself, and the rollback only undoes the inserts. The comments say this outright: a parse error leaves center_all, client_all and dailyloan_all empty. The same gap exists for loanperiod, loanpurpose, officer_all, productloan, productsaving, mdloan_all and dailysaving_all.

The fix is to move the clear inside the try, right after beginTransaction. Then the delete and the inserts commit or roll back together, and a failed step keeps the old rows. I prefer this to parsing the whole reply into memory first and only then deleting and inserting. That would change every method more deeply, and the existing transaction already gives the all-or-nothing behaviour I want once it covers the delete.

sinkron_mdloan and the daily saving step need more care. They open two handles on md.db, database and db2 / database2, and run the transaction on the second one. The delete currently goes through the first handle, so moving it inside the try is not enough. It has to run on the handle that owns the transaction, db2 or database2, and hapusPerStaff has to receive that handle too. Otherwise the delete either commits outside the transaction or contends with the open write transaction on the other handle. The count afterwards is still read through database and sees the committed rows. The comments describing the old "delete commits first" behaviour all need rewriting. In sinkron_officer, the delete also joins the rollback that already covers the staff marks.

For leaving the screen, the chain moves on through posts to handler and through Volley requests on Net.queue. I plan to tag every request with the activity by chaining setTag on the add call, since add returns the request. Then I override onDestroy to call handler.removeCallbacksAndMessages(null) and cancelAll(this) on the queue. Posted next steps are dropped and in-flight requests are cancelled, so no response handler writes to the database or touches views after the screen is gone. Every add site in the file needs the tag, including the final one, or that request would survive. Volley does not deliver responses for cancelled requests. A request whose response is already being processed may still finish its own transaction, and that is harmless because it is now atomic.

Some edge cases need checking. hapusPerStaff must not open or end its own transaction, so that calling it inside ours nests cleanly. That still needs a look. An empty but valid data array now commits a delete with no inserts, the same outcome as before. A missing "data" key throws before beginTransaction, so nothing is touched.

A test should seed a table, feed a step a reply whose later row lacks a required key, and assert that the old rows are all still present and the step is reported as failed. Run it once with nikof empty and once set, and once for the mdloan/dailysaving two-handle path. Another test should finish the activity mid-chain and check that no further step runs and no request callback fires.